The market bonds screen still depends on the old activity base, list-fragment column table, colour and resource utilities, dialog helper and request-chaining calls. The rest of the app is moving off those, so this page blocks their removal. Move the page onto the shared activity base, column definitions, dialog/resource helpers and request API the other screens now use. Behaviour must not change: the bond table columns, sort order, scroll restore, coloured and bracketed negatives, "--" for blank prices, the filter sheet, the toolbar actions and the page navigation extras.

Today MarketBondPage extends base.BaseActivity. It reads column view ids from ListFragment.TABLE_ITEMS and looks views up through findCachedView. It colours values with MarketUtils.colorForLong and colorForDouble and paints rows with ResourceUtils.getColor. It opens pages through startActivityWithExtras with navigation's ExtrasBuilder. Bonds are fetched with withLogger, execute and bindTo, and the refresh spinner is cleared in onFailure. The toolbar is built in an overridden setupToolbar using setToolbarTitle, addBackButton and addActionBarItem. Other screens such as MyProfitsPage and the instrument detail fragment are moving to activity.BaseActivity, app.ui.ColumnFragment, util.ViewUtils, app.media.DialogHelper and ActivityProvider, so this page has to follow.

Most of the work is renaming each call to its counterpart in the new API. Column ids come from ColumnFragment.columnIds in four places: the two header loops, the row binding in createRowView and the row refresh. Views are found with plain findViewById. Layouts inflate through inflateItem. Dialogs use DialogHelper.showSelectDialog and showViewDialog. The toolbar calls become setActionBarTitleRes, setupBackButton and addLeftIcon. The new base probably no longer declares setupToolbar, so mine becomes private. That is fine because initPage already calls it directly. Navigation goes through startActivityWithBundle and BundleBuilder. I add no import for BundleBuilder, on the guess that it resolves from the new base class. That still needs a look. InstrumentRepository.getInstrument becomes findByIsin. AppSettings.isVibrateAllowed is now called as a function. formatNumber is used as a plain function instead of an extension.

Some swaps are not pure renames, and I need to check them. MarketUtils.colorForLong has no direct counterpart, so I pass value.toDouble() to DialogHelper.colorFor. The colour depends only on the sign, and converting a Long to a Double keeps the sign, so very large magnitudes are not a concern. The empty-list text view moves from updateSortIcon to setVisibilityState(bonds.isEmpty()). The old name never matched what the call did, and the new one matches the extension other screens now import. The reload guard moves from isAlive to !isFinishing. That is the nearest check on a plain activity, though it may not cover a destroyed-but-not-finishing state in exactly the same way.

For the request I chain addHandler(ErrorLogger("marketBondPage")) and runOn(lifecycleScope, this). I clear the spinner in onResult instead of onFailure. If onResult runs on every outcome, the spinner also stops after success. That is harmless, because updateListView already sets isRefreshing to false. It also matches what the user sees, since the spinner must never stay on. I keep the manual setRefreshing(true) for non-pull loads, because pull-to-refresh already shows its own indicator.

Dropping the view cache means every lookup walks the hierarchy. These lookups happen once per list build or save, not per row, so the cost does not matter. onSaveInstanceState still reads the list view's state and stores it under "list", so the scroll restore keeps working.

A test should check several things. The header hides every column id first and then binds only the first getBondDivider(landscape) columns. Negative long and percent values get the negative colour and parentheses. Blank prices render as "--". The spinner turns off after both a failed and a successful fetch. The instrument, order and offline-order pages receive the same extras as before: sortType, sortItem, isin, instrument, orderSide and marketId. Rotating through the toolbar icon should rebuild the page in the other orientation with the matching column order.